WeatherParser stores forecast fields in the wrong WeatherInfo properties. The date lands in wind, the day picture URL in date, wind in temperature, and temperature in night picture. The adapter rearranges them to hide this. Anything reading a WeatherInfo gets nonsense. Each field should hold its own value.

Today the parser loop walks the forecast array and fills each WeatherInfo, but the JSON keys are shifted onto the wrong setters. "date" goes to setWind, "dayPictureUrl" to setDate, "nightPictureUrl" to setPicture, "wind" to setTemperature and "temperature" to setNightPicture. Only "weather" is right. WeatherAdapter covers for this by loading the icon from getDate() and building the row text from getWind(), getNightPicture() and so on. So the screen looks fine while the model is wrong. I could leave the parser alone and add more compensation, but that spreads the confusion. It is better to map each key to its matching setter.

Once the parser is straight, the adapter has to read the icon from getPicture(). WeatherInfo has no such getter yet, so I add one. The row text then comes from getDate(), getWeather(), getTemperature() and getWind() in the same order, so the rendered string stays "周二\r\r多云\r\r4 ~ -5℃\r\r\r北风+3级". The test should keep that string as a check. It should also assert directly on the model: the second item's getDate() is "周二" and its getWind() is "北风+3级". That way a future mis-mapping can't hide behind the adapter again.